Every list adapter over a plain List, such as the company list, coupons, comments and news rows, repeats the same boilerplate for storing context and data, refreshing, counting and item lookup. I want that shared once so each adapter only builds its rows, and so fixes land everywhere.

Right now CompanyListAdapter extends BaseListAdapter and keeps its own private context and datas fields. It also carries its own refreshData, which swaps the list and calls notifyDataSetChanged, plus getCount (null-safe, returns 0 for a null list), getItem (datas.get(position)) and getItemId (the position). PayGetListAdapter, ShopCommentAdapter, CouponAdapter, GoodsActivityAdapter, SinaNewsItemAdapter and ProductAdapter repeat that word for word. I will put it in one abstract ListItemAdapter<T> between BaseListAdapter and the row adapters. It has protected context and datas so the existing row-building code, presumably getView, still reads the same names. I could widen BaseListAdapter itself, but it probably has subclasses that do not store a plain list, so a separate layer is less risky.

Each adapter keeps its (Context, List) constructor and passes both to super. SinaNewsItemAdapter is built by reflection through that signature, so the constructor has to stay. ProductAdapter still sets its image loader after super. The behaviour has to stay the same: a null list gives a count of 0, and getItem still throws on a null list, as it did before. Tests should cover count, item lookup, item id and refreshData notifying observers.